The sync manager still talks to the realtime database through the project's own wrapper types, the store and reference classes with their addListener, addWatcher, removeListener and removeWatcher calls, while other screens are moving to the Firebase Realtime Database SDK's own types. Keeping two vocabularies for the same references makes the code harder to follow, and a listener registered through one API might not be removable through the other. I want the sync manager to hold, attach and detach its listeners using the SDK's reference and query types directly, with the same attach and cleanup behaviour it has today.

Today SyncManager keeps its database handles as DbReference fields: connectionTask, profileTask, container, container2, drinksQuery and avatarQuery. targetQuery is an IntakeStore. Listeners go on with addListener, or addWatcher when useTimer is set for the target query. cancelListeners detaches them again through removeListener and removeWatcher, choosing the method by the kind of object stored: a SyncStepHandler or IntakeCallback goes through removeListener, and a Subscription, ComponentAdapter, DelegatingHolder or Dispatcher2 goes through removeWatcher. The screens around it, such as DiaryDayFragment, IntakeAdapter and PromoCodeFragment, are moving to the SDK's DatabaseReference, Query and ValueEventListener types in the same pass. If SyncManager stays on the wrapper, the fields it shares with that code will no longer line up.

The cause is a naming layer, not a logic fault. The SDK has a single entry point for value listeners, addValueEventListener, and a single removeEventListener that is overloaded for value and child listeners. The listener/watcher split in this class therefore becomes one attach call and one detach call. The DbReference fields become DatabaseReference and targetQuery becomes Query, because a day filter over a user path is a Query rather than a plain reference. The imports change to match, and store.IntakeStore and database.DbReference are no longer needed.

I am keeping the structure of this class as it is. I could merge the paired listener and watcher fields now that both go through the same calls, but cancelListeners depends on those separate fields and on their null checks to know what was registered. Merging them would change cleanup behaviour in a change that is only about types. I am also not adding an adapter that keeps the old method names over the SDK types. That would bring back the second vocabulary this change is meant to remove.

The overloads need a close look. In the useTimer path of the target query setup, the Dispatcher2 is now passed to addValueEventListener, so Dispatcher2 has to be a ValueEventListener. If it only implements ChildEventListener, the correct call is addChildEventListener. On the removal side, Subscription, ComponentAdapter, DelegatingHolder and Dispatcher2 all have to implement one of the two SDK listener interfaces, or removeEventListener will not resolve. SyncStepHandler and IntakeCallback need the same check. I also need to confirm that ReminderBundles.forDay returns a Query and that ReminderBundles.userRef returns something forDay accepts. Wherever the connection, profile, container and container2 references are assigned, the source has to produce a DatabaseReference. Those assignments probably live in other helpers in this class or in other files, so I still need to look at them.

Cleanup has to stay symmetric. Each listener must be removed from the exact reference or query it was attached to. The existing null checks on both the handle and the listener stay, so a run that never started a query, or that took the other useTimer branch, skips that removal. The comment about removing either kind still holds, because cancelListeners checks targetListener and targetWatcher separately, and each now goes through removeEventListener. The timer scheduling around the drinks and avatar queries is untouched.

A test should start the target query once with useTimer on and once with it off. In each case it should check that a value event reaches the matching handler, then call cancelListeners and check that later events no longer arrive. The same attach, cancel and silence sequence should cover drinksQuery and avatarQuery, and, if they can be exercised, the profile and container pairs that hold both a listener and a watcher. Finally the test should call cancelListeners on a fresh SyncManager to confirm that null handles are still skipped without error.